Callers read the current user from the application object through an accessor named user_2 (or getUser2()), and the name is unclear. Home screen requests, sign-in status, club lists, appeals, feedback and run results should read the user through one plainly named `user` property.

In HomeFragmentModelImpl, getMyClubActivity passes UnirunApplication.instance().user_2?.studentId to getMyClubActivityList, which can be null. getSignInTf falls back to 0 when there is no user. The same user_2 / getUser2() accessor appears in SignInModelImpl, ClubListModelImpl, CampusRunModelImpl, the appeal and feedback presenters, ClubApi, SportsRecordFragment and RunResultActivity. The numbered name says nothing about what it holds, and mixing the property form with the getter form makes it worse. I am switching every call site to `user` instead of adding another alias beside user_2. That way only one name is left to read.

Behaviour should not change. Null handling stays as it is: the `?: 0` fallbacks stay, nullable ids are still sent as null, and RunResultActivity still uses `user!!`. The application class needs to expose `user`, probably with the same type as before, and other callers that are not visible still need to be checked. A test should confirm that requests send the same studentId, with 0 or null, for both a stored user and a missing one.